The album list click handler in ListenDetailActivity casts each album to Serializable before putting it in the bundle, and the file imports java.io.Serializable only for that cast. It is leftover noise. The handler should pass the album straight through and keep the same behaviour.

When an item in the album list is clicked, the handler checks that albumList is non-empty and that the position is within its size. It then puts the element into mBundle under the "pojo" key with an explicit (Serializable) cast, attaches the bundle, and starts AlbumDetailActivity. The cast is probably redundant. The element type of albumList likely already implements Serializable, so putSerializable accepts it directly. The java.io.Serializable import exists only to support that cast. I am dropping both. The key, the position guard and the target activity stay the same. Before relying on this, I need to confirm that albumList's declared element type really implements Serializable, because otherwise the call will not compile.

SearchMusicActivity has the same pattern and gets the same edit. MusicActivity has a similar unneeded cast to PictureBooksPojo, which I am also removing. No new behaviour needs testing. A compile plus a manual check is enough: clicking an album should still open AlbumDetailActivity, and "pojo" should still carry that album.